When a video thumbnail is shown in the upload screen, every call creates a fresh Picasso instance just to attach a failure listener. That wastes memory and thread pools on each call, and it bypasses the shared image cache. The fallback of loading the image as a local file path when the URI load fails must keep working. Loading should go through the shared Picasso instance.

Right now the preview code builds a new Picasso through Picasso.Builder, attaches a Picasso.Listener whose onImageLoadFailed reloads Url as a File on Picasso.get(), and then loads Url into img through that throwaway instance. Each invocation creates its own Picasso with its own cache and executor, and nothing shuts it down, which is probably why it leaks. The listener is also global to that instance rather than tied to the one request. What I actually need is per-request failure handling, and the into(target, Callback) overload gives exactly that.

So I'll load Url through Picasso.get() with a Callback. onSuccess does nothing, and onError retries with new File(Url) into img, the same fallback as before. That lets me drop the Uri import and add the Callback import. The surrounding try/catch for OutOfMemoryError and Exception stays as it is. A test should check two things. A remote or content URI string shows the image directly. A plain filesystem path that fails as a URI string still ends up displayed through the file fallback. It should also confirm that repeated calls use the singleton rather than building new instances.